The equipment config and the avatar config each hold their own copy of the sell-general-reward data: the nested type that reads qualityLevel, minLevel and rewards, and the level lookup behind GetSellGeneralRewardsByLevel. The two copies are identical, so any fix or tweak to the matching rule has to be made twice and can drift. Both configs should share one definition and one lookup. GetSellGeneralRewardsByLevel on each config must keep its signature and return exactly what it returns today.

Right now EquipmentConfig declares its own nested SellGeneralReward. It holds qualityLevel, minLevel and a rewards list, and its read method pulls those from the element. GetSellGeneralRewardsByLevel walks sellGeneralRewards looking for entries whose qualityLevel matches and whose minLevel is at or below level. Among those it keeps the one with the largest minLevel and returns its rewards. When nothing matches it returns a fresh empty List_1. AvatarConfig has the same type, the same read and the same loop, word for word.

I'll keep AvatarConfig.SellGeneralReward as the one shared type and give it a static find(entries, level, qualityLevel) that holds the loop. The doc comment moves onto find. AvatarConfig's getter then calls find with its own list. In EquipmentConfig I drop the nested class, type the field as List_1<AvatarConfig.SellGeneralReward>, read it with AvatarConfig.SellGeneralReward::read and delegate the getter to find.

I prefer this to keeping two types that share a helper, because both read methods parse the same fields. A neutral shared file would be cleaner, but it would mean a bigger move. find can stay package-private as long as both configs sit in the same package, which still needs checking. The XML element name "sellGeneralRewards" stays the same. I still need to search the project for other references to EquipmentConfig.SellGeneralReward.

Tests should pin down the edge cases: a level exactly equal to a minLevel counts, a level below every minLevel for that quality gives an empty list, and an entry of another quality is never picked even when its minLevel is higher. When two matching entries share the same largest minLevel, the strict greater-than keeps the first one.